Several parameter names in the SDK wrapper read badly. They are misspelled or meaningless, such as `savedinstancestate`, `shareCallbackl` and `devic`, and similar generic names appear elsewhere. They make the delegating methods harder to read and review. The names should become clear and conventional. Behaviour, signatures as seen by callers, and public method names all stay exactly the same.

In WELREVIO, `onCreate`, `sgShareViaChannel` and `setDevice` each forward their arguments to `project` after a null check. Their parameter names are `savedinstancestate`, `shareCallbackl` and `devic`. These look like typos and do not match Android's usual `savedInstanceState` or the `ShareCallBack` type name. I'm renaming them to `savedInstanceState`, `shareCallBack` and `devices`, and updating the one forwarding call in each method body.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. I only have to make sure each renamed identifier is replaced everywhere inside its method. The `onCreate` log lines reference only `activity`, so they need no edit. The Javadoc on `setDevice` talks about "the list reference" and does not name the parameter, so it stays as it is. The same cleanup goes along the sibling classes (`paramBundle`, `i`, `s`, `Callback`, `paramString`) for consistency. No test is needed beyond compiling, because delegation behaviour does not change.